The staff-confirmation dialog for coupons is out of step with the coupon client it uses. The client now reports failures through onError on its callbacks. Coupon objects carry title rather than name. API error payloads expose userMessage for display. Because of this, the dialog no longer matches the callback contract, and it reads fields that the models no longer provide. It needs to work against the current callback and model shapes again, the same way the coupon detail screen already does. It should show the coupon title and a readable server error message.

Today the dialog makes two calls through FanshipCouponClient. In refreshRemainCount it calls b to re-fetch the coupon. In the use flow it calls h to redeem with the staff code. Each call passes an anonymous ApiCallback that overrides onFailure. The callback interface now declares onSuccess and onError(FanshipCouponErrorException), so the existing overrides no longer implement it. When a response arrives with an error, the dialog shows couponResp.error.message. When it fills the detail view, it sets textAddress from coupon.name.

The fix is to rename the two overrides to onError. Their bodies stay as they are: they show the generic server-error string and hide the progress layout. The API error now carries userMessage as its user-facing text, so I'll show that in both error branches. I'll also put coupon.title into textAddress. I won't add an adapter or keep onFailure as a default method, because CouponDetailFragment is already moving to onError, and the interface is meant to have exactly onSuccess and onError. Both branches that fall back to message_error_server when no response body comes back stay the same.

I still need to check other users of coupon.name, the message field, onFailure, and the old date field names, since the detail fragment also switches to publishedDate, expirationDate and getStoreNames. CouponUtil.getDaysLeft(coupon) probably now reads expirationDate internally, and that needs a look. The client tests already check that onSuccess runs on the main thread and that use past the limit arrives through onError. For this dialog, a test should pin down that an error response shows userMessage and that the title field fills textAddress.